Several bugs in the game screen need fixing. In the upgrade list, pressing key 6 to confirm also closes the list, so it opens and shuts on the same press; the list should stay open on confirm and close only on back. When the player leaves the shop, the previous purchase result stays and shows again on the next visit. Text exactly one line wide falls through to the three-line layout instead of wrapping onto two lines. And at the switch into stage 6, drawing or key handling can see the new stage before its images and dialogue are loaded.

In the upgrade list, the handler confirms on key 6 and then, on the same press, checks key 6 again to set inUpgradeList to false and reset selection. So confirming with 6 closes the list at once, while 5 and 53 leave it open. The closing check should listen for key 7, back, like the other back handling in this handler. Confirming then leaves the list open, and only back closes it and resets selection to 0. Leaving the shop clears inShop, choice and subSelection but not purchaseResult. The old result probably shows again on the next visit, so I clear it there too.

In drawWrappedText the first branch takes lengths below screenWidth / charWidth, but the second requires strictly greater. A length exactly equal to one line width skips both and lands in the three-line case. I am widening the lower bound to greater-or-equal so that length takes the two-line case. The second substring is then empty, so the second line draws nothing, and the doc comment has to say so.

The race is in the frame == 240 transition. The game loop sets stage to 6 first, then calls loadResources and loadDialogue and resets dialogueIndex. If paint or keyPressed runs in that gap, it acts on stage 6 with old or missing images and dialogue. Setting stage last would cover paint, but keyPressed may also touch dialogue state in ways I would have to trace. A shared lock is simpler: paint and keyPressed become synchronized on the canvas, and the four statements run inside synchronized(this). Neither can then see a half-done switch. The cost is that a repaint or key press waits while loadResources runs, which is acceptable for a one-time switch. I still need to check that nothing calls serviceRepaints or waits on the display thread while holding this lock, because that could deadlock.

Tests should cover the following. Key 6 in the upgrade list leaves the list open. Key 7 closes it and resets selection. Re-entering the shop shows no old purchase result. With 128 / 6, a string of exactly 21 characters wraps onto two lines. Drawing during the stage 6 switch never sees partly loaded state.